When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab container ends up with duplicate fragments. The FragmentManager restores the old home, BBS, bank and "my" fragments, and onCreate then adds four fresh ones on top of them. Stale pages can show through or overlap, and the activity's fields point at the new instances, not at the restored ones. After recreation the activity should reuse the fragments it already has, so each tab exists once and keeps its state.

Right now onCreate always builds new HomeShopFragment, BBSFragment, MyFragment and BankFragment instances and adds all four to R.id.flyt_main in a single transaction. It shows the home fragment and hides the other three. The fragments are added without tags. On a config change or process restore, the support FragmentManager re-attaches the previous fragments by itself, so this code stacks a second set into the same container. The mXxxFragment fields then hold the new set, and the restored ones are orphaned but still attached. showPage hides and shows through those fields, so it cannot reach the orphans.

The fix is to give each fragment a stable tag ("home", "bbs", "bank", "my") and look all four up with findFragmentByTag before creating anything. If every one is found, I keep them and skip the transaction, so the restored show/hide state stays as the FragmentManager left it. Checking savedInstanceState alone would also work. Checking the actual fragments is more robust, because it handles a partial restore: if any tag is missing, I rebuild the full set. One edge case there: if only some fragments survived, adding new ones leaves the survivors attached. That mixed case is unlikely, but it probably deserves a look later. Whether the checked tab and the visible fragment still match after restore depends on how rb_message and showPage handle it, and I need to confirm that.

A test should recreate the activity and assert that the container holds exactly four fragments, one per tag. It should also check that the activity's fields reference those same instances, and that switching tabs after recreation shows only one page.